When a push broadcast arrives whose message payload is not valid JSON, the receiver throws while parsing it instead of ignoring it. A malformed push should be dropped quietly, the same way an empty or missing payload already is, so it can never crash the app.

Right now the receiver reads the "message" string out of the "args" bundle and hands it straight to Gson().fromJson to get an UPushMessage. If the bundle is missing, messageJson stays "", Gson returns null, and the elvis return bails out. Any text that isn't JSON, though, makes Gson throw a JsonSyntaxException or a similar parse exception. Nothing catches it, so it escapes onReceive. It should end up on the same early-return path as the null case.

I'll wrap only the fromJson call in runCatching and take getOrNull(), so a parse failure and a null result both become null before the existing return. I'm not putting a try/catch around the whole handler, because that would also hide failures further down in notification building. I'll update the comment to say non-JSON is treated like a missing bundle. A test should send an intent whose "message" is garbage and check that no exception is thrown and no notification is posted. It should also check that a valid payload with a passThroughPayload still gets through.